Many activities have a method called initViews that does something unrelated to views. In CanProvideMaterialActivity it is a static accessor that returns the live instance. The misleading name makes callers and readers misjudge what it does. Each method should be named after its actual job.

In CanProvideMaterialActivity, the static initViews initialises nothing. It only returns the static instance field. onCreate sets that field before the first load, and it is cleared when the activity is destroyed, so the method returns null when no activity is alive. The same name is reused across the project for unrelated work: reading the intent, binding listeners, submitting a form, requesting customers, setting list heights. A caller writing CanProvideMaterialActivity.initViews() probably expects side effects that never happen. I'll rename it getInstance, the usual name for this kind of static accessor. I'll keep the behaviour unchanged rather than restructure how the instance is tracked.

Because this method is public static, every external caller has to switch to the new name, so I need to search the whole project for CanProvideMaterialActivity.initViews. The field's doc comment and the onCreate comment also mention initViews and need updating. There is no behaviour to test. The build compiling is the main check. A simple test could confirm that getInstance returns null when no activity exists and returns the created activity after onCreate.